In LiveConfig, three static string fields named liveValueV, liveValueW and liveValueX hold the fan club intro URL, the intimacy intro URL and the anchor course URL from server config. Those names say nothing, so readers must trace the assignments to learn what each holds. They should carry meaningful names.

Right now LiveConfig declares liveValueV, liveValueW and liveValueX as empty strings. LiveSessionManager fills them from the config entries keyed FAN_CLUB_REMARK_URL, FAN_INTIMATE_REMARK_URL and LIVE_ANCHOR_COURSE. I name them after what they hold: fansGroupIntroUrl, intimateIntroUrl and anchorCenterWebUrl. I keep them as plain public static fields with the same empty-string defaults, so nothing changes at runtime. Wrapping them in getters or a map would be a bigger change than a rename needs. I leave the other liveValue fields, such as liveValueY, for now.

The Javadoc on liveValueW2 compares it with liveValueW and liveValueX, so it has to name the new fields. I'm not renaming liveValueW2 or liveValueX2 here. Their link to the renamed fields is unclear, and that needs a look. Every other reader of the old names, such as screens that open these URLs, must switch over or the build breaks. A compile is the main check. A quick test could confirm each config key still lands in the matching field.